Callers elsewhere reach the application as `BaseApplication.context`, `getInstance()`, `getContext()` and `contextProvider()`, but the companion only exposes `instance`, so those callers do not compile. Early startup also goes through an unclear helper instead of a plain, recognisable multidex install. Both need fixing for the app to build and start reliably.

Today the companion of `BaseApplication` offers only the lateinit `instance` and `hasInstance()`. `attachBaseContext` calls `d.o.a_2.c(this)`, and its purpose is unclear. Since the class imports nothing for multidex, I read it as the multidex hook and switch to `MultiDex.install(this)`. That means the androidx multidex dependency must be declared in the build, which I still need to check. I'll add the aliases callers expect, each returning `instance`. The property `context` already compiles to a JVM getter `getContext()`, and `instance` already has `getInstance()`. Explicit functions with those names would clash, so I give them `@JvmName("contextOf")` and `@JvmName("instanceOf")`. Kotlin callers keep the names they use, and Java sees the property getters. `contextProvider()` has no clash.

Every alias inherits the lateinit behaviour. Calling one before `onCreate` assigns `instance` throws, and `hasInstance()` remains the guard. A test should check that each accessor returns the same application object once it is created, and that startup still installs multidex in `attachBaseContext`.